The chat screen needs test coverage for the two-minute withdrawal limit. When I long-press one of my own messages that was sent more than two minutes ago and choose withdraw, the app should refuse. It should show the toast "消息已经超过两分钟，不能撤回" and leave the message in the conversation unchanged. Only the withdraw-within-time behaviour is tested today, so this rule could break without anyone noticing.

The chat tests already set up two devices, exchange a greeting, open a ChatActivity, send text through chat_text_input and chat_send, and read back the right-hand bubble with lastText. Nothing pins down what happens when withdrawal is attempted on an old message. The age check probably compares the message's createTime with a time the app gets from the network, not the device clock, so I can't get an old message by waiting. The simplest control I have is to send a message normally, pull the last entry from the adapter's data list, and use reflection on Message's createTime to set it to three minutes ago. That is well past the limit and leaves no doubt near the boundary. Faking the network clock would need changes outside this test file, which I want to avoid.

Next I long-press the bubble at position 1 in chat_list, which is my message after her greeting, tap btn_withdraw in the latest dialog, and idle the main looper. The test should assert two things: the toast text is exactly "消息已经超过两分钟，不能撤回", and the last right-hand bubble still reads "早说的话", so the message was not removed.